On the auction/car-seeking detail screen there are several problems. The countdown keeps running after the screen is closed, and a new one starts each time the data reloads. A failed request shows nothing to the user. The favourite state does not reflect what the server says when the screen opens, and it is not updated after a successful collect or uncollect. So the next tap can send the wrong action. I want one countdown that stops when the screen goes away, a short error message when loading fails, and a favourite state that matches the server.

Right now `getTime` builds an anonymous `CountDownTimer` from the seconds string and starts it, but keeps no reference. `initData` runs from `onStart`, so each time the activity comes back to the foreground another timer starts on top of the old ones. Nothing cancels them when the activity is destroyed, so their `onTick` callbacks keep writing to views of a dead activity. I'll store the timer in a field. Before creating a new one I cancel the old one, and in `onDestroy` I cancel it before calling super. I prefer that to moving `initData` into `onCreate`, because reloading on `onStart` is probably deliberate so the data stays fresh.

The `onError` callback of the data request is empty, so a network failure leaves a blank screen with no feedback. A short Toast saying the data is unavailable and to try later is enough.

The `tag` field seems to hold whether the item is collected. It is never set from the response, so it starts at its default whatever the server says. The collect request's success branch shows "操作成功" but never flips `tag`. I'll read `is_collected` with `optBoolean` when the detail data is parsed, so a missing key falls back to false. I'll invert `tag` only when `ecode` is "0", so a failed request leaves the state alone. I still need to check that the collect click handler picks the action, and any icon, from `tag`. If the icon is set elsewhere it may also need refreshing.

To test: open the screen, background it and return, and confirm only one countdown ticks. Close it and confirm no ticks follow. Block the network and see the toast. Check that repeated collect/uncollect taps alternate correctly and survive a reload.